Several view-binding call sites cast binding fields to their own declared types, for example `binding.recyclerView as RecyclerView` before calling `scrollToPosition`. These casts, and the imports kept only for them, are noise. Drop them so the code reads plainly, with behaviour unchanged.

In `ScrollToLastItemAction`, the code checks that `type` matches `args.listType` and that `finalLastIndex`, which is `statusAdapter.itemCount - 1`, is at least zero. It then casts `binding.recyclerView` to `RecyclerView` before scrolling. The generated binding probably already types that field as `RecyclerView`, so the cast adds nothing. The same pattern appears in `ScrollToTopAction`, `StatusScrollListener`, `StickerProgressCallback`, `WhatsAppItemBinder`, `InitialPagePositionApplier` and the `ViewBindings.findChildViewById` calls in `StickerBannerAdapter`. All of them can be cleaned up together.

I only strip the redundant casts to the field's own type and the imports that existed just for them. I keep the `layoutManager as GridLayoutManager` downcasts, because those narrow a base type and are needed. The guard logic stays as it is, including the empty-adapter case. A good check is that everything still compiles without the removed imports. Existing scroll tests should still pass: a matching type scrolls to the last index, and an empty adapter or other list type does nothing.